On the account statement screen, choosing the custom date range does not carry the picked from and to dates into the statement's start and end dates, so the fetch uses whatever was there before. Also, a range whose start date falls after its end date is not caught. The custom range should use the picked dates, and a reversed range should show a clear error instead of going on.

In the radio-group handler, each preset fills the local startDate and endDate, and afterwards only non-null locals are formatted with "dd/MM/yyyy" into the fragment's fields. For rb_cust_date the handler only shows customDateLayout and leaves the locals null, so the fields keep their old values. I set startDate and endDate from fromDate and toDate in that branch and update the comment to match. If either picked date is still null, that field keeps its value, which is how the existing null check already behaves.

At submit time, getNoOfDays(fromDate, toDate) below 90 calls fetchAccountSummary, and anything else opens the statement options dialog. A negative count probably means start is after end, and today that falls into the under-90 branch and fetches. I check noOfDays below 0 first and show Utilities.showErrorDialog with a new string start_date_cannot_be_greater_than_end_date, which needs adding to the string resources. Tests should cover a reversed range showing the error, a custom range producing formatted fields, and 90 still reaching the options dialog.